The Shizuku screen test builds ShizukuActivity on its own, with no intent. A separate MainActivityTest test only checks that tapping the card launches it. Nothing verifies that the screen works when reached the way users actually reach it, from the main screen. The Shizuku test should start from MainActivity, follow the real navigation, and then check the screen's permission-dependent visibility.

Right now shizukuScreenFollowsThePermission calls Robolectric.buildActivity on ShizukuActivity with no intent. Whatever extras or flags MainActivity puts on that intent are never exercised. Meanwhile cardOpensTheShizukuScreen in MainActivityTest taps the card and asserts only the component name, then drops the intent. Each test covers half of the flow, so a mismatch between what the card sends and what the screen expects could slip past both. I want one test that does the whole flow. It sets up MainActivity, finds the first child of the first child of android.R.id.content, which is probably the permission card (worth confirming against the layout), and performs a click. It then takes shadowOf(main).nextStartedActivity, asserts the class name is ShizukuActivity, and builds ShizukuActivity with that same intent before running the existing visibility assertions.

I'm choosing the view-hierarchy lookup over the card binding helper in MainActivityTest because ScreensTest doesn't have that helper. The index-based lookup is brittle if the main layout changes, and the test should fail loudly if that happens: the non-null asserts and the cast do that. The old test in MainActivityTest and its ShizukuActivity import become redundant and should go.